Analytics event calls across the app use unclear method names. Examples are `firebaseAnalytics.a(bundle, "home_screen_event")` and `analytics.log(params, ...)`, which pass the bundle first and the event name second. Nobody can tell what these calls do. Every screen and button event should go through the readable Firebase Analytics event-logging call, with the event name first and the bundle second.

In the splash screen, the update branch and the home branch each build a Bundle. They then call `firebaseAnalytics.a(bundle, "update_screen_event")` or `firebaseAnalytics.a(bundle, "home_screen_event")` before starting the next activity. Other screens use the same `a(bundle, name)` form. The sign-in and sign-up click listeners use `log(params, name)`. The name and argument order hide that these calls record events. I want each one to read as `logEvent(name, bundle)`, which is the standard Firebase Analytics signature. That means swapping the argument order as well as renaming. The event names and bundle contents stay the same, so the recorded analytics data should not change.

This can't be done in one file. `UpdateYourApp`, `JobListFragment`, `CompanyListFragment`, `SignInActivity`, `SearchActivity`, both notification handlers and the two click listeners need the same edit. The crash-reporting bridge in `TaskDispatcher` also has an unclear `i(Bundle)` override that forwards "clx"/"_ae". It should become `logEvent` on the connector, and the interface it implements should be renamed to match. The FCM service's `remoteMessage.c().t/u` accessors should get readable names at the same time. Any remaining callers of the old names probably still need a check. A test should confirm that the splash path logs `home_screen_event` or `update_screen_event` with the same bundle keys as before.